The fragments read their bundle keys, toast texts, durations and dimensions through AppUtils helpers with an unclear "2" suffix: getString2, getInteger2 and getDimension2. Their names are confusing. They are also used next to the plain lookups by resource id, so the code reads inconsistently. Every resource lookup in WebPayFragment and the sibling fragments should go through the plainly named AppUtils accessors. Argument keys and the strings shown to the player must stay exactly the same.

In WebPayFragment, the keys key_is_bank_card_web_pay and key_pay_url are resolved through AppUtils.getString2 on an id from getResourceId. The same call builds the pay URL and resolves return_game inside the WebView's URL-override check. The other fragments follow the same pattern with getInteger2 and getDimension2 for sms_count_down, delayed_login_duration and popup_window_drop_distance. I want one accessor family across the codebase, so I'm switching every call site to AppUtils.getString, getInteger and getDimension. I'm not keeping both name families alive. The suffixed ones probably need to be renamed or removed in AppUtils itself, and I still need to check that file and confirm the plain variants accept a resource id and return the same types.

Behaviour must not move. The bank-card branch still takes the URL as passed. The other branch still appends "?jsonData=" plus the URL-encoded request. The return_game check keeps its direction: the configured string must end with the loaded URL. A bundle key resolved through the new accessor must also equal the key the caller used when writing, such as key_pay_url in RealNameAuthenticationFragment and goBindPhone's key_jq_account. Otherwise lookups silently return null or false. A useful test opens WebPayFragment with both argument shapes and asserts the resulting payUrl. It should also check that the countdown duration and toast texts resolve unchanged. A project-wide search should leave no getString2, getInteger2 or getDimension2 callers.